The album adapter's accessor for the current selection is named with a stray "2" suffix, getSelectedItems2, which suggests a duplicate or newer variant when there is only one. It should carry the plain name, matching the grid view's own getSelectedItems, so callers and readers aren't misled.

AlbumGridView.getSelectedItems casts the adapter to AlbumAdapter and delegates to its getSelectedItems2. If there is no adapter, it returns null. getSelectedItems2 just returns the selectedItems field. There is no other selection accessor on the adapter, so the suffix carries no meaning. It probably misleads anyone reading the call site into looking for a first version. Renaming it to getSelectedItems gives the view and the adapter a consistent pair. I prefer that over adding an alias and keeping both, because an alias would cement the confusion.

Along with the method and its one caller here, the comment in resetSelection names getSelectedItems2 when it warns that earlier-returned sets go stale once resetSelection swaps in fresh HashSets. That comment needs the new name too. I still need to search the project for any other callers of getSelectedItems2, since they would stop compiling. Behaviour does not change: the null return with no adapter and the live-set semantics both stay as they are. The existing tests only need the rename.